When a notification request fails, the error shown to the user is not the server's message. It looks like an object description, because the error body is never actually read. The failure callback should get the server's real error text, so users and developers can see why the request failed.

In the unsuccessful branch of the notification request, the presenter passes `listResponse.errorBody().toString()` to `MethodUtil.getErrorResponse`. On an OkHttp `ResponseBody`, `toString()` probably gives the default object representation, not the payload. So `getErrorResponse` is parsing junk and the server's message is lost. The body has to be read with `string()`. That call declares `IOException`, so it needs a try/catch and an `java.io.IOException` import.

If reading fails, I pass `e.getMessage()` to `onFailureRequest` so the caller still gets a failure callback. That message may be null, and how `onFailureRequest` handles null still needs a look. I am fixing the same pattern across the other presenters too, so the handling stays consistent. A test should use a fake non-2xx response whose error body holds a known JSON error. It should check that `onFailureRequest` receives what `getErrorResponse` extracts from that body.